The unit-conversion helpers used by the layout code (toEmuInt, toThousandths, toAngle36000 and related ones) are reached through app.font.FontUtils. They belong with app.font.DataLabel, which already provides toEmu. The layout classes, TextLineGroup among them, should get every one of these conversions from that single place. That removes the split and keeps call sites consistent while the conversion code is being reorganised.

TextLineGroup imports app.font.FontUtils for only two calls. It subtracts FontUtils.toEmuInt(4) from paramFloat to get the width available before the text is split on non-word characters. It also subtracts FontUtils.toEmuInt(2) when computing f7, the layout width, which is the larger of that value and the measured text width f1. The conversions themselves are not in question. The problem is only where they live: DataLabelLayout already calls app.font.DataLabel.toEmu, so the helpers are split across two classes. I am moving the callers to DataLabel rather than keeping a forwarding FontUtils. A shim would leave two names for the same conversion, and the other layout classes are being switched in the same pass.

In this file the change is a one-for-one swap of the import and the two call sites. The arithmetic must stay exactly as it is: the same literal arguments 4 and 2, and the same Math.max. The other layout classes that use toEmuInt, toThousandths and toAngle36000, such as Schedule, DataLabelLayout, LayoutCalculator and ShapeLayoutPolicy, need the same swap. Some of them also move to Bounds getters like getRight and getBottom. Any other FontUtils users in the project still need a look, since a leftover import will fail to compile. A test should confirm that text wrapping widths and the resulting TextPiece layout are unchanged for a sample string such as "a-b c".